The earbud settings rows, including the voice wake-up row, still handle taps through the old single-click listener in the common UI package. Rows across the settings screen should all use the project's shared click listener so tap handling stays uniform. A tap on voice wake-up must still log its analytics event and open the wake-up screen.

Today MenuItemVoiceWakeUp.init looks up visibleWelnetix, sets its visibility from isVisibility(), and attaches an anonymous OnSingleClickListener to layout_item_welnetix_wake_up. Its onSingleClick sends SA.Event.VOICE_WAKE_UP_SWITCH on SA.Screen.EARBUDS_SETTINGS and then starts WelnetixVoiceWakeUpActivity from mOwner. The same pattern is repeated in other settings rows: seamless connection, reset, notifications, fit test, equalizer, 360 audio and labs. So I am moving all of them to ui.ViewClickListener together, not just this one. A mix of two listener types for identical rows would only cause confusion.

The change here is limited to the import and to overriding onViewClick instead of onSingleClick. The analytics call, the activity launch and the visibility handling stay exactly as they are. The null visibleWelnetix risk when updateUI runs before init is also untouched. I still need to confirm that ViewClickListener filters repeated taps the way the old listener probably did. If it does not, a fast double tap could open two wake-up screens. A test should check that a single tap on the row sends the event once and launches WelnetixVoiceWakeUpActivity once.